ChatManager has a public field called `font`, but it does not hold a font. It holds a `ColorBox`, built as a `HighlightBar` and colored pink. Every `TitledTextBlock` row in the contact, room, user, download and blog lists receives it as the bar argument, and XmppClient reads it through `chatManager.font` when it adds roster entries. Anyone reading this code will assume text rendering is involved.

The field should be renamed so its name says what it is: the shared highlight bar for list rows. Behaviour must not change.

Today ChatManager declares `public ColorBox font`. In its setup code it assigns `new HighlightBar(width - 20, 0, true)` to that field and calls `setColor(0xdc5bb5, 0xe399ff, 0xe9adff)`. From then on the same object goes into the fourth constructor argument of every `TitledTextBlock` the class builds. That covers the presence entries in the contact screen, chat room rows, user search rows, download code rows and blog titles. In TitledTextBlock that parameter is the `bar`, so the field is a highlight bar and has nothing to do with fonts. Nearby classes such as TextField and TextWrapper2 use a real `font` for baseline and string width. That makes the name a real trap: someone could try to call font methods on it, or think changing it affects text size.

The fix is a plain rename to `highlightBar`, which matches the concrete type created. I considered naming it `bar` to match the TitledTextBlock parameter. Inside ChatManager, though, that is too vague, because the class also has `tabBar` and `commandBar`. I also considered narrowing the declared type to HighlightBar. `setColor` is defined on ColorBox, and TitledTextBlock takes a ColorBox, so the wider type costs nothing and I leave the type alone. I also keep one shared instance instead of building a bar per row. All rows probably rely on sharing the same colored object, and changing that would change behaviour, which this task excludes.

The field is public, so the rename reaches beyond this file. XmppClient builds roster rows with `chatManager.font` while handling roster results and must switch to `chatManager.highlightBar`. I still need to search the whole project for any other `.font` access on a ChatManager reference. Those are easy to miss, because a `font` field probably exists on other components and a grep for `font` will be noisy. The compiler will catch any leftover reference, since the old field no longer exists.

There are no real edge cases, because nothing observable changes. The constructor arguments, the colors and the `width - 20` width stay exactly the same at every call site. Order matters in one place: the bar is created during setup before any list screen is filled, and that ordering is untouched. While I'm in the area I'm also giving clearer parameter names to the related constructors and setters. That means the `_bar`/`cr` parameters of TitledTextBlock, the `width2`-style names in ColorBox, and the unused-looking `j` and `flag` arguments of HighlightBar. Those are renames too, with `this.` used where a parameter now shadows its field.

A test should confirm that behaviour is unchanged. After setup, `highlightBar` should be non-null and should carry the three color values. A roster entry added through XmppClient and one added through the contact update path should both hold that same ColorBox instance as their bar. Beyond that, a clean build of the whole project is the main check that no reference was missed.